When the shop category widget in search gets new data more than once, it can show the wrong thing. The page dots can stay after the list shrinks to one page, or sit below the divider. The pager can also keep stale pages. Each refresh should show exactly the current categories.

Right now `setValue` adds the dots layout `mLayout` only when there are more than 8 items and it has no parent. It never takes it out, so after a refresh down to 8 or fewer the dots stay. Its height maths counts the 20dp dot row only when the dots are shown, so the height and the views disagree. If the first call had few items, `mLine` is already attached, and a later call appends the dots after the divider, not above it. I will insert `mLayout` at the index of `mLine`, and remove it when the count is 8 or fewer. The existing parent checks still stop the same child being added twice.

The adapter also has problems. `destroyItem` looks up `listGridViews.get(position)`. Once `setListGridViews` swaps in a new list, that can remove the wrong view or go out of range. Removing the `object` passed in is correct. The default `getItemPosition` keeps old pages, so I will return `POSITION_NONE` to force a rebuild. I still need to check that `setListGridViews` calls `notifyDataSetChanged`. A test should refresh across the 8-item boundary in both directions and check the child order, the dots, and the page contents.